When a batch of chat messages arrives, the chat list observer still feeds it to the old message adapter through a static helper on ChatActivity. It should use the private chat adapter the activity now exposes and leave the view scrolled to the newest message.

Today the observer casts the emitted value to a List and, if it is non-empty, copies it into a mutable list. It then looks up a MessageAdapter through the static ChatActivity.getMessageAdapter(activity), calls addItems, and finishes with activity.onMessagesLoaded(). The activity now probably displays messages through a PrivateChatAdapter, so the static accessor and onMessagesLoaded point at the old setup. I'll fetch the adapter with the instance getter getChatAdapter(), append with its addData method, and call scrollToBottom() so the newest message stays in view. The empty-collection guard and the toMutableList copy stay as they are.

I still need to confirm that ChatActivity has getChatAdapter() and scrollToBottom(), and whether anything else calls getMessageAdapter or onMessagesLoaded. A test should check that an empty list leaves the adapter and scroll untouched, and that a non-empty list is appended in order and then scrolled to the bottom.